Several classes that read a JSON asset at startup each copy the same code: open the asset, read it as UTF-8, wrap an IOException in an IllegalStateException, then parse. LandscapeRepository, LocationManager and WeatherProviders all do this. It should live in one shared place, so that error handling and decoding stay consistent and the loaders only hold their own parsing logic.

Right now LandscapeRepository.load opens LANDSCAPES_FILE through ContextHolder's asset manager and reads all bytes into a UTF-8 string. If reading fails, it rethrows as IllegalStateException with "cannot read " plus the path. It then hands the text to Json.Default.parseToJsonElement, casts the result to JsonArray and collects each object's "id" content into ids. LocationManager and WeatherProviders repeat the same try-with-resources block almost word for word. JsonUtil in rs.lib.mp.json already holds small JSON helpers, so a static parseAsset(path) there that returns the parsed JsonElement fits better than a new utility class or a base class for loaders.

The helper has to keep the behaviour callers depend on. It must throw IllegalStateException with the same message and keep the IOException as the cause, and it must decode as UTF-8. Each caller keeps its own cast (JsonArray here, JsonObject in the other two). After the switch I drop the now-unused IO, charset, Json and ContextHolder imports from all three files. A test should check that a readable asset parses to the expected element and that a missing asset gives IllegalStateException whose message names the path.